The merchant ranking page class has no top-level component definition, so the page router has nothing to reference when it builds the page table. Several other pages have the same gap. Each page needs a registrable component value that carries its options (inheritAttrs, props, emits, components, styles, setup) and a way to construct an instance, so that navigation can create and render the page.

Today GenPagesMerchantRanking subclasses Page and holds its metadata in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing packages these into a CreateVueComponent that the app entry can register. I plan to add a top-level value next to the class. It calls CreateVueComponent with the class reference, an options factory that returns VueComponentOptions with type "page" and an empty name, and a constructor lambda. The setup callback casts the VueComponent to GenPagesMerchantRanking before delegating, so the static setup gets the concrete type. The file needs imports for SetupContext, VueComponent and VueComponentOptions.

I am keeping the same form as the other pages getting this treatment (GenPagesIndexVideo, GenPagesUserCart and the rest) rather than inventing my own registration style. One open question is whether `renderer` can stay nullable. The seller center page passes `renderer ?: ""`, so I need to check that this page's constructor accepts String?, which it does. The page registry probably still has to reference the new value, and I need to confirm that. A test should check that navigating to the ranking page builds an instance and that setup runs.